UserSettingsStore exposes each setting twice: once as a property and again through a pile of alias getters and setters such as getUserSettingsInfo, saveUserSettingsInfo and setMissCallCount. We want a single access path per setting, so callers are consistent and the store is easier to maintain.

In the logout path of BaseActivity, the current code reads the settings with getUserSettingsInfo(). It clears MY_CALLER_ID and writes the settings back through saveUserSettingsInfo. It then resets the SMS list date, the chat-list flag and the missed-call count through setSmsListUpdateDate, setShouldGetChatList and setMissCallCount. Every alias only forwards to a property or function that already exists, such as userSettingsInfo, shouldGetChatList and missCallCount. The block of aliases adds nothing but extra names. Because the backing properties stay, the plan is to delete the alias block and point callers straight at those properties rather than keep both. Here that means myLastUpDataSmsListDate replaces setSmsListUpdateDate.

Behaviour must not change. The order matters: the store and ApiClient are reset before RegisterEvent(false) is posted, so receivers see a cleared state. Every other caller of the removed names must move over as well. ChoosePlanActivity, the subscription presenters, RecentCallViewHolder and AccountRepository2 are among them, and the remaining files still need a look, including any Java callers of the @JvmName variants. A logout test should check that MY_CALLER_ID is empty, the SMS date is blank, shouldGetChatList is true and missCallCount is 0 once the event arrives.